The list adapter and its item delegates use mixed names for the same ideas: bindHolder or bindViewHolder, createHolder, getListData. The adapter API is being moved to one naming scheme. The home feed's recommend-loading callback must keep dropping stale albums and swapping the footer as it does now.

RecommendLoadCallback reaches into fragment.adapter in two places. When clearPrevious is set, it takes the adapter's list, walks it with an iterator from a computed start index, and drops the previously appended albums. Before appending a new page when currentAlbums is not empty, it removes the last entry, taken to be the old footer, by index size() - 1. Both places call getListData(). That accessor goes away in the adapter rename, alongside bindHolder, bindViewHolder and createHolder on the delegates, so this file stops compiling unless it follows.

The fix here is only to call getItems() at both sites, with no change to the logic around them. The iterator path needs getItems() to hand back the adapter's live backing list, not a copy. Otherwise dropping albums through the iterator would not touch what the adapter shows. I still need to check that in the adapter. A test should pin two things. A load-more must replace the footer and append the albums, with recommendModel's album count matching the album rows. A clearPrevious load must remove exactly the trailing albums it targets.